The overload alarm dialog, like the other protection edit dialogs, still addresses its setting group by a feature-specific alias. It also takes its submit manager from a different source than the protection transaction it later confirms. Edits should be staged and confirmed against the same logical protection node and the same transaction. The dialog should follow the node-based naming the other protection dialogs are moving to, so edits don't end up in a separate or stale place.

The dialog looks up its sgcb via findCdc(BreakerDataRefs.advTripWarnSgcb) and gets a SubmitManager from SubmitManagers.getSubmitManager with that ref. onConfirm, however, goes through ProtectionTransactions.getInstance().confirm. So staging and confirming go through two different holders, and nothing guarantees that the manager the views write into is the one the transaction commits. The alarm delay setting, ltPtocAlmDlTm, already lives under the long-time PTOC node, so I key the dialog on ltPtocSgcb for the cdc lookup, the submit manager and confirm alike. I take the manager from ProtectionTransactions so one object owns both staging and confirmation. The earth, earth alarm, IDMTL and ground alarm dialogs get the same treatment with their PTOC refs.

One edge case: onConfirm still null-checks getInstance(), but the constructor now dereferences it directly. I need to check whether the transaction instance always exists before these dialogs open. A test should pin down that a value edited in the view is confirmed under ltPtocSgcb through the same submit manager it was staged in.